The plan reminder dialog, where a user picks the hour and minute for a plan's reminder and saves it to the server, is still written against the old presenter class and its click-binding and minute-picker calls. The shared data-binding activity base, and the other media screens such as the workout-finished screen, now work with view delegates, so this dialog is out of step. It should work on the same footing as those screens. Opening it, seeding both pickers, confirming to save the time and cancelling to close must all behave as they do now.

Today MediaAlarmDialogActivity is typed on MediaAlarmPresenter. It reads the minute picker through getMinutePicker, wires clicks with bindClickListener over the presenter's clickViewIds, and routes onClick through handleClick. DataBindActivity requires T extends ViewDelegate. It now derives getModelClass from getPresenterClass, sets presenter from model in initView and then calls bindEvents. Whatever class this dialog returns from getPresenterClass is what gets created and bound. The dialog has to name MediaAlarmDialogDelegate there and in its generic parameter.

The delegate's API differs from the old presenter's. It has getMinutesPicker, setBindViewListener taking the listener and the delegate's mViewGroup, and clickListener taking the view id and a callback. AlarmClickCallback already implements MediaAlarmDialogDelegate.OnAlarmDialogClick: sureBusiness calls updateAlarm and cancelBusiness finishes. So onClick can hand that callback straight to clickListener. MediaFinishActivity has the same job, swapping to MediaFinishDelegate with viewGroup, clickListener and initInfo. I follow that pattern here rather than teaching MediaAlarmPresenter to be a ViewDelegate, which would keep two parallel click-binding APIs alive. I still need to check that the delegate offers getHourPicker under that name, since the hour calls stay as they are. The cast in bindEvents is redundant now that presenter is typed T, but it does no harm.

Picker seeding is unchanged. The minute picker is still bound to a range of 0 to 59 and seeded with Integer.parseInt(initialMinute), so a non-numeric initial value still throws as before. A test should check four things: both pickers show the initial values, the minute selection still reaches selectedMinutes, sure triggers the update, and cancel finishes the dialog. After a successful save, the result code should be 155 with the alarmHour and alarmMinutes extras.